After a collection is downloaded from the principal's book screen, the follow-up book lookup is keyed on the last downloaded file's content id, not on the collection the files were saved under. The collection's files therefore may not be found afterwards, which probably depends on what the last entry happens to be. The lookup should always target the collection that was just downloaded. The principal screen should also use the same thumbnail bean as the content/publisher screens, since it holds the same fields. The content controllers that share this download loop have the same bug and need the same fix.

In the download handler of PrinciBkThumbnailController, one AccountBookBean, col_Bean, is reused for every entry in cntFilesArr. Each pass sets its book id to the entry's "id" and its course id to the entry's "content_id". When the loop ends, the bean holds only the last entry's values. The rows for every file are stored under bkId, and the default cover name is built as bkId plus content_id. So the last content_id does not identify the collection. In the content controllers, getBookinfo filters on this course id, so it probably misses the collection's rows. The principal path is probably affected the same way, though I still need to check what reads col_Bean there.

The fix is to set the course id to bkId. That is the key the rows are actually stored under. I could instead collect the content ids into a list, or stop reusing the bean, but the only downstream reader needs the collection id. bkId is already in scope and is the same on every pass. The book id can stay as the last entry's id. I will update the comment above the loop so it no longer says the bean ends up carrying the last content_id. The thumbnail naming (bkId+content_id+".png") stays as it is, because the image files already depend on it.

The principal screen also has its own PrinciThumbnailBean, which duplicates the fields of ael.publisher.ContentThumbnailBean. I am switching the field, the constructor, and getBean/setBean in this controller to ContentThumbnailBean. PrinciBkThumbnailView and PrincipalBooksView need to change with it, or the super(beans, main) call and the bean creation in PrincipalBooksView will not compile. The three ContentThumbnailController variants get the same bkId change, including the single-file path that reads from beans.getContent_id(). I should search the project for any remaining uses of PrinciThumbnailBean before deciding whether to remove it.

If cntFilesArr is empty, the bean's fields stay unset, just as they do today. A test should download a collection with several entries whose content_ids differ from bkId, in any order. It should then assert that the bean's course id equals bkId, and that getBookinfo, or the equivalent principal lookup, returns all of that collection's rows. It should also check that thumbnail file names are still bkId followed by content_id.